The dialog shown when night mode is switched on but the night skin cannot be loaded is named `PaymentDialog`, though it actually works as a tip about night mode. That name misleads anyone reading or maintaining the reader code. The class should carry a name that says what it does.

In `MagazineReader`, the night-mode branch sets the dark background and text colours. If `nightMode` is on, `ThemeResources.loadSkin("com.renvilia.reader.skin.night")` fails, and `AppSettings.getNightSkinTipState()` returns 0, it shows `new PaymentDialog("0101")` through the support fragment manager. `MainWebPage` and `NewsstandWebPage` do the same when the night skin fails to load. The comment in `NewsstandWebPage` even calls it "a payment dialog", so the class name has spread into how people describe this path.

I'm renaming the class to `NightModeTipDialog` and leaving its behaviour alone. The "0101" argument, the `showDialog` call and the "dialog" tag all stay as they are. Because it's a rename, every import and construction site must switch together, or the build breaks. So I need to search the whole project for any other `PaymentDialog` references, including the class file itself. The local variable still named `paymentDialog` and that stale comment are worth tidying up too. No new test is needed beyond checking that the project compiles and that the tip still appears when the night skin is missing.